Logging in the alarm configuration loader, like much of the app, goes through a helper with opaque names (`cr.a_2`, called as `a_2.a.a(...)` and `a_2.a.e(...)`). Nobody can tell at a glance which calls are debug messages and which are error reports, and the level each one logs at is unclear. We want every log call here to use the standard, well-known logging facade with plainly named levels. The messages, format arguments and attached exceptions should stay exactly as they are, and the Crashlytics tree set up at start should keep receiving them.

`LoadAlarmConfigurationUseCase` logs in five places. It logs a debug-style message when loading starts, one when all preferences have loaded, and one when it builds the fallback configuration. It also logs an error with the exception in each of the two catch blocks: the inner one inside the executor task, and the outer "critical" one that runs on the caller's thread. All of these go through `a_2.a.a` and `a_2.a.e`. Those names say nothing about severity. The only reason I can read them as debug and error is that the error calls take a throwable first. That is the real problem: the code works, but it can't be read or reviewed, and the level is hidden behind a letter.

The same helper underpins the logging setup. `LoggingInitializer` plants the Crashlytics tree through `a_2.q`. `CrashlyticsTree` extends `a_2.b_2` and overrides a method named `l`. Its call signature (priority, tag, message, throwable) already matches Timber's tree API. So the fix is to move to Timber itself and not wrap or rename the helper. `Timber.plant`, `Timber.Tree` and `log` replace those three pieces. At each call site, `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`. Other sites also use `a.i`, which becomes `Timber.i`, and `a.o`, which becomes `Timber.w`. I am inferring that mapping from the severity each message implies. Adding a thin wrapper of our own would only bring back the readability problem.

The `%s` placeholders with `alarmId` must keep formatting. Timber's `d(String, vararg Any?)` handles that the same way. The throwable-first overload of `Timber.e` keeps the exception attached in both catch blocks. Nothing else in this class changes: the callback posting through `preferenceStore.getHandler()`, the fallback paths and `createFallbackConfiguration` are untouched. One subtlety is that once the override is renamed to `log`, `CrashlyticsTree` must actually be planted through `Timber.plant`. If it isn't, every message silently goes nowhere.

This has to land across every file that imports `cr.a_2` or calls `cr.a_2.a.*` fully qualified, so the files build together. The Timber dependency probably still needs to be checked in the build config. Any remaining users of `a_2` need a look before that helper can be dropped. For a test, I would plant a recording tree and check three things. First, a successful load emits debug-priority entries with `alarmId` formatted in. Second, a failing preference read emits an error-priority entry that carries the exception. Third, the fallback configuration is still delivered as `ConfigResult.Error`.